Picking "Venues" from an event's side menu should open a screen listing that component's venues. Each venue should appear under its category's name, with the categories in their own order, and each venue should show its name and address. The venues already stored should appear at once, and a fresh copy should then be fetched from the server. If the server can't be reached, the stored venues should stay on screen. Today the app cannot build or inject that screen at all, so the menu entry leads nowhere useful.

Right now the partners-and-venues area of AppComponent only knows the partners screens. The view model map in partnersViewModelProviders builds PartnersViewModel and PartnerDetailsViewModel from the schedulers facade and the partners storage. partnersInjectorFactories maps PartnersFragment and PartnerDetailsFragment to a factory that sends both to injectPartnersScreen, and injectPartnersScreen sets viewModelFactory according to which fragment it was given. A venues fragment that calls AndroidSupportInjection.inject and then asks ViewModelProvider for a VenuesViewModel has no entry in either map. Injection fails, and the fragment never gets its factory.

The screen belongs to the same area, so the cheapest fit is to extend these three places rather than give venues a separate provider method or injector. The view model map gets a VenuesViewModel entry that reads the schedulers facade and venuesStorageProvider, builds an ObserveVenuesUseCase and a LoadVenuesUseCase over them, and passes the AppSettingsHolder from menuDataProvider, which is the type the view model's constructor takes. The injector map gets VenuesFragment pointing at the same shared factory. injectPartnersScreen gets one more instanceof branch that assigns viewModelFactory. Both MapBuilder sizes have to go from 2 to 3 to match the new entry counts. The comment on partnersInjectorFactories still lists only the two partner cases, so it probably wants a look too.

One thing to keep straight is that VenuesViewModel is a new class. It must not be confused with the partner classes, whose packages are written in full in the same chain. Ordering and fallback belong to the view model. It groups the venues by category, sorts the groups by the category's order, uses an empty string when a category has no name, and swallows the load error so that the stored rows stay. The component wiring only has to hand it the right collaborators.

A test should go through the real app: sign in, open the "Spring Tech Conference" event, and tap "Venues". It should then check that the categories layout holds exactly the headers and rows in sequence: "Hotels", "Grand Hotel Vistula", "Riverside Inn", "Restaurants", "Green Table". It should also check that an address such as "Nowy Swiat 22, Warsaw" is visible. That pins down the injection, the grouping and the ordering in one go.